When the operator's configuration names guest (anonymous) communities that are no longer configured, a guest who taps the login button on the guest screen should still land on the community picker. It should show no community rows and only its "Log in" button, instead of the app stopping. This case needs a regression test so it stays handled.

The only change is a test in Login_AnonymousTest. It uses StandInBackend, fed with Login_GuestTest.GUESTS_ALLOWED plus an operator.xml that lists AnonymousCommunity entries c_guest and c_closed. The test opens the guest screen and clicks guestLoginButton. It then checks that the next started activity is Login_Anonymous, builds that activity from the intent, and asserts that communitiesLayout has zero children and that okButton reads "Log in". I'm assuming the two ids don't resolve to any community that is still configured. I should confirm that against the backend fixture, because the zero-row assertion depends on it. Whether the picker already copes with an empty list, or production code has to change, still needs a look. If setup() throws or the intent isn't started, the test will show it.

I apply StandInBackend inside the test by wrapping a Statement and evaluating it with Description.EMPTY, rather than adding another class-level @Rule. That way this one test gets its own operator configuration without changing the backend the other tests in the class use. The test should pin down three things: the app routes to the picker, the picker renders no rows, and the login button text is unchanged.